The class that provides the app instance id still builds on in-house wrappers, `Mapper` for the function and `ChatService` for the single-value result. The surrounding code is moving to RxJava 3 and expects standard `Function` and `Single` types. This mapper should plug directly into RxJava operator chains while keeping its behaviour: reuse the stored id, or create and save a new one.

Right now `InstanceIdFunction` implements `Mapper`. For the instance-id kind it unwraps an `Optional`. When no id is stored, it generates a random UUID, writes it under "settings.dbg.app_instance_id" through `settings.putString`, and returns `putBoolean.toSingleDefault(uuid)`. When an id exists, it wraps it with `ChatService.of`. The result variable is typed as `ChatService`, a custom wrapper. Sibling mappers such as `RingtoneSelector`, `SettingsFunction` and `SettingsValueMapper` are switching to `io.reactivex.rxjava3.functions.Function`, and the operator classes now accept `Function` and `SingleSource`. So this class has to follow, or it won't fit those operators.

The smallest correct step is to swap the interface to `Function`, type `instance` as `Single`, and use `Single.just` where `ChatService.of` was used. I'll leave the UUID path alone. I still need to check that `toSingleDefault` on `DeferredCompletable` returns something assignable to `Single`. The other kind branches in this class also need a check for leftover custom types. A test should cover both paths: an empty Optional persists a new UUID and emits it, and a present Optional emits the stored id unchanged.